The CPU usage report for testFloat fails on fast machines. The busy loop between the two CPU samples can finish in under 100 ms, and then cpuUsageBetween throws an IllegalArgumentException. The busy work should always span the minimum interval the sampler requires, whatever the hardware speed.

Right now spinCpu runs a fixed loop of 10,000,000 float divisions. It assumes this takes at least 100 ms, which is the minimum gap cpuUsageBetween accepts between samples. On a fast CPU, or once the JIT notices the division result is unused and shrinks the loop, that assumption breaks. The measurement method then dies with an unchecked IllegalArgumentException. A bigger iteration count would only push the failure onto faster hardware. So I'd rather have the loop spin until wall-clock time shows the interval has passed. I'll use SystemInformation.MIN_INTERVAL_MS as the bound instead of hard-coding 100, so the loop stays in step with whatever cpuUsageBetween actually checks. I need to confirm that constant is accessible from here.

The loop exits once currentTimeMillis minus the start is no longer below the minimum. The gap between the samples is therefore at least that long, because sampleStart is taken before spinCpu runs. Clock granularity is the edge case. If the sampler uses a different time source, this probably still needs a look. The comment before cpuUsageBetween warning about the exception is no longer true, so it goes. A test should assert that the call no longer throws, even when the machine is fast.